The date helper is hard to read. The weekday lookup bounds-checks against a bare 7, and in getMinutes the two Date objects are named date and date2, so it is unclear which is the current time and which is the parsed time. Clarify both without changing behaviour.

Right now the weekday lookup reads Calendar.DAY_OF_WEEK and indexes WEEK[day-1] only when day is between 1 and 7. The 7 silently stands for the number of days in a week. I'll give it a name in the class so the bound explains itself. I could bound by WEEK's length instead, but a named day count states the intent more directly. I still need to check that WEEK really holds seven entries so the two stay consistent. In getMinutes, date wraps System.currentTimeMillis() and date2 wraps the value parsed from time. Renaming them nowDate and thenDate makes the year/month comparison and the getDay subtraction readable at a glance.

This is a pure rename and constant extraction. The comparisons, the order of the subtraction, and the NumberFormatException from Long.valueOf stay exactly as they are. Tests should pin that down. The weekday lookup should give the same WEEK entry for each DAY_OF_WEEK value from 1 to 7. getMinutes with the current millis should still return "今天". A non-numeric time should still throw NumberFormatException.